The disposition-related fields in the order details panel have labels whose names do not match their fields. The caption for dispositionIdField is called idLabel, and the disposition quantity pair is called quantityOnOrder. Because the pairing is not obvious, comments exist only to explain which label goes with which field. The names should state the pairing directly, so the subclass switch statements read clearly and those explanatory comments can be dropped.

In the base panel, dispositionIdField has its caption in idLabel. The disposition quantity is held in quantityOnOrderField, with quantityOnOrderLabel as its caption. In ZleceniaPanel, createLabel returns idLabel for ID_DYSPOZYCJI, while createComponent returns dispositionIdField for that node. A comment in createComponent warns about this mismatch, and the base class javadoc repeats it. Those comments only exist because the naming is inconsistent. I want to rename idLabel to dispositionIdLabel and rename the quantity pair to dispositionQuantityLabel and dispositionQuantityField. Then every label shares its field's stem, except exchangeLabel, which still goes with exchangeNameField. I'm not renaming exchangeLabel now, and the javadoc will keep noting it.

This is a pure rename. The i18n keys ("HistRachunkuPanelZleceniaDetails.id" and ".iloscDysp") stay as they are, so the captions users see don't change. Because the fields are protected, I have to update the base class declarations, initComponents, fillFields and onClear. I also need to check other subclasses or layout code that might reference the old names. The compiler will catch any I miss. In ZleceniaPanel I'll update the ILOSC_Z_DYSP cases in both createLabel and createComponent, plus the ID_DYSPOZYCJI label case, and trim the comments. A test should confirm that for ID_DYSPOZYCJI and ILOSC_Z_DYSP, createLabel and createComponent each return a non-null label and component. It should also confirm that fillFields still puts the disposition quantity into the renamed field.